The image-loading helper in the home screen adapter is hard to read. Its image-name parameter is called `mimageview1`, which makes it look like a view field rather than a file name. Its Picasso-style callback is named `callbackHttPS`. These names should say what they hold, so later readers don't misread the code. Behaviour must stay exactly the same.

In `HomeScreenAdapter`, `setContentView` takes an `ImageView` and a string it calls `mimageview1`. The string is really just the file name that gets appended to the fixed images path. The `m` prefix and "imageview" wording suggest a member view, which is misleading. The local `callbackHttPS` hints at HTTPS handling even though the URL is plain http and the callback bodies do nothing of the sort. I'm renaming them to `imageName` and `callback` and touching nothing else. The null/empty check, the URL concatenation, the doubled `placeholder` call around `fit()`, and the `into(mProductImage, callback)` call all keep their current behaviour.

This sits alongside similar readability cleanups in the other adapters, such as `customer` becoming `ingredient` and `unit`. It's a pure rename of a parameter and a local inside a private method, so no callers outside the method are affected. No new test is needed. Existing behaviour around loading by name, and skipping when the name is null or empty, should simply be unchanged.